Two reminder problems need fixing. Tapping a reading-plan reminder notification should open the plan that reminder is about. If several plans are running, or the user has since looked at a different plan, it must still open that plan and not whichever plan is currently selected. Second, an alarm the user has switched off should stay silent, even if a snooze for it is still pending. Both issues make reminders untrustworthy: people land on the wrong day's reading, or get woken by an alarm they turned off. Each behaviour should be covered by tests.

The alarm-trigger test already simulates tapping a notification. It takes the saved intent from the notification's content intent and advances the main clock by 3000 so the splash finishes. It then calls the protected Activity.onNewIntent by reflection on the UI thread and waits for idle. I now need the same steps in a second test, so I am moving them into a shared test helper called deliver and having the existing test call it. Copying the reflection block a second time would let the two copies drift apart.

For the plan reminder, the risky case is several plan reminders existing at once. I start p4 and p1 and fire the receiver for "plan:p4" and "plan:p1", which leaves two notifications. The reason for two is that pending intents which differ only in their extras can collapse into one. If that happens, tapping either notification opens the same plan. After firing both, I set utils.selectedPlan to "p2", a plan that has no notification. That way a tap that simply falls back to the selected plan shows up as a failure and cannot pass by luck. I pick the notification whose EXTRA_TITLE is "Reading plan: Sermon on the Mount", which needs the Notification import. I deliver its saved intent and expect "Day 1: Matthew 5". The fix probably has to put the plan id into the notification's intent, with a distinct request code per plan, and make the app's intent handling read that id rather than the selected plan. That part still needs a look.

For the snooze case, the alarm trigger schedules a snooze, and the receiver later gets a "snooze:" key. The test stores alarm a1 with on set to true and opens the alarm home screen. It switches the alarm off with the toggle, the way a user would. Then it fires the receiver with "snooze:a1" and asserts that no notification was posted. The receiver probably needs to look up the alarm and respect its on flag before ringing. An alternative is cancelling the pending snooze when the alarm is switched off. The receiver check also covers snoozes scheduled before the switch or before a reboot, so I would rather the test pin down what the user hears than how scheduling works.

The existing alarmsAreAddedSwitchedAndOpened test and the snooze-timing assertion of about five minutes, plus or minus one second, should keep passing unchanged once the tap simulation goes through the shared helper.